Registering the crash handler a second time is only blocked when an earlier default handler existed. With none, such as on a bare JVM, the second call installs it again and it chains to itself. Registering twice should always be a no-op.

Right now register treats a non-null defaultHandler as "already registered". That field holds whatever handler was installed before ours. If there was none, it stays null after the first register, so the guard never trips. A second call then installs us again and saves the current default, which is now our own instance, as the earlier handler. Passing an exception on would then loop back into ourselves. The real question is whether our handler is the one installed, not whether something came before it. So I'll check Thread.getDefaultUncaughtExceptionHandler() with instanceof ExceptionHandler. That also rules out a second instance from a repeated call.

The field comment should stop saying that a non-null value means registered. The test's @BeforeClass comment should drop its claim about registering again and keep the point that our handler passes exceptions on to the earlier one. A test should pin down that a second register returns false and leaves the default handler as it was.